ToBeneficiaryStepTwoFragment and its sibling navigation-action classes depend on an unclearly named helper for hashCode and on a nonstandard NavDirections type. They should implement the standard androidx.navigation NavDirections and compute the hash readably, so the Navigation component accepts them and readers can follow them.

Right now ToBeneficiaryStepTwoFragment implements NavDirections from an h2 package rather than androidx.navigation. Its hashCode passes the registerData hash (0 when null), 31, 31 and R.id.to_beneficiaryStepTwoFragment to h_2.a, a helper whose name says nothing. Most of the other action classes follow the same pattern with their own NavDirections variants (h2, navigation, app.navigation2, and one l_2 interface whose a()/b() methods still need renaming to getArguments()/getActionId()). So only two of them read as a Navigation component type.

I will point each import at androidx.navigation.NavDirections, drop the h_2 import, and write the hash inline as ((argHash) + 31) * 31 + actionId. I read that as the helper's arithmetic, but I need to check h_2.a before I rely on it, because hashes should not shift silently. A test should pin that equal arguments with the same action id hash equally, that a null argument works, and that different action ids give different hashes.